The dialog-driven create helpers compare the result of `dialog.open()` against a bare `0` to decide whether the user confirmed. Readers have to know that 0 is JFace's OK code, and the comments keep explaining it. The checks should say OK in a form anyone can read, with cancel behaviour exactly as it is now.

In InterRunnableVariable_ExtendedApi, three places test `dialog.open() != 0`. In the single-create method a non-zero result returns null and adds nothing. In createSeveralInterRunnableVariables and createSeveralInterRunnableVariablesWorking it throws OperationCanceledException instead. The code works, but the literal 0 hides its meaning. The same pattern runs through the other ExtendedApi classes (NmPdu, NPdu, RunnableEntity, ComponentPrototype and others), so I want them all to read the same way. JFace already defines `Window.OK` as that value. Comparing against `Window.OK` documents intent, costs nothing, and needs only the import of `org.eclipse.jface.window.Window`.

The behaviour must stay identical. Anything other than OK, including CANCEL or a dialog closed by the window manager, still counts as cancel, so I keep the `!=` comparison and don't switch to checking for `Window.CANCEL`. I could tidy the "other than 0" comments too, but I'll leave them. A test would check that a confirmed dialog still adds the variable to the model and that a cancelled one still returns null or throws OperationCanceledException, depending on the method.